The timeline code in the appointment fragment and its helpers is cluttered with throwaway local variables that only copy a field before using it. The table is copied into `tableLayout`, the row list is given a second name `list`, and `timeStart` is copied into `start`. Similar copies appear in the refresher, the observer and the list fragments. They make the code harder to read and hide the fact that everything works on the same objects. I want these copies gone so each method refers directly to the field or value it uses. Behaviour must stay exactly the same.

In the view setup, the fragment copies `this.table` into a local `tableLayout` and uses that local to inflate and add each `time_line_item` row. It then assigns the same `arrayList` to `list` and passes `arrayList` to `TimeSlotsObserver` and `list` to `AppointmentsObserver`. Both names point to one list, and the comments already say both refreshers get the full row list. In `buildRowIndex`, `this.timeStart` goes into `start` before it is added to `day.date.getTime()`. None of these locals is reassigned, and `tableLayout` and `list` are only read, so they are pure aliases. Reading the fields directly cannot change what happens. The loop bounds, the hour-border test `j % (3600000L / this.slotDuration) == 0`, and the row tags all stay as they are.

I am inlining rather than making the locals final or renaming them. A second name for the same list invites the reader to think the two observers get different data. The same pattern shows up next door, so I clean it the same way throughout. `TimelineRefresher.run` uses `timeline`, `rowList` and `slotList` aliases, and `TimeSlotsObserver.onChanged` copies its fields too. `ServiceListFragment`, `ServiceGroupsFragment` and `AppointmentListFragment` likewise have alias locals, and `AppointmentListFragment` has an `Application` import that becomes unused. Inside anonymous listeners, the unqualified `viewModel` and `observeAppointments` resolve to the enclosing fragment, so dropping the `AppointmentListFragment.this` alias is fine. The refresher's `slotList` alias is unused, so removing it changes nothing.

No new logic is involved, so the tests should just confirm nothing moved. The table should still get `slotRange / slotDuration + 1` rows, with a border every fourth row at 15-minute slots. Both observers should receive the same row list. `buildRowIndex` should tag row i with day date + `timeStart` + i × `slotDuration`.